During a video call there is no way to step away from the call screen and use the rest of the app while keeping the call alive. Users should be able to minimise a call, see a small floating call window on the other screens, and tap that window to return to the call. Once they are back on the call, or the call ends, the floating window should disappear so it never lingers over a call that is not running.

FloatWindowManager already hooks activity lifecycles. When its isShown flag is set, it inflates FloatAudioWindowBinding into the resumed activity's container and makes it draggable. Nothing in NERTCVideoCallActivity sets that flag or hides the window again, so the float window is never used for calls. I'll give the call screen a minimise control. It records the call activity's class as mainActivityClass on the manager, sets isShown, and calls moveTaskToBack(true), so the screen underneath comes forward and shows the window. The call activity's onResume calls hideFloatWindow, and so does onEnded, so both returning to the call and ending it clear the window. Putting the hide in onResume catches every way back to the call, not only taps on the window. The binding's root is reached through rootView, so the manager's references to binding.root need updating to match. The window's ids also go into ViewIds.

The test should pin down the whole round trip. Minimise from a hot-list call, come back to main, and the ll_out_float_window view is shown. The tap probably brings the call's task forward by looking it up through ActivityManager, so the test seeds a running task whose baseActivity is the call. Right after the tap the window is still shown, because hiding waits for the call to resume. After the call resumes and main comes back, the window view is gone. Then hang up to clean up.